The main camera presenter and its contract use names that hide what the code does. The view interface is called View2. The method that starts the delayed-shot countdown is called onOrientationChanged, and its argument is called "orientation" when it is a number of seconds. The method that only redraws the flash button for the current flash mode is called stop. The terrace settings screen has the same problem with View2 and setMessage2. Anyone reading the event handling is misled about what happens on a delay start, a camera switch or a mode change. Rename these so each name describes its behaviour, with no change in behaviour.

In MainPresenter, onOrientationChanged(int orientation) has nothing to do with orientation. It copies its argument into countdown, cancels any running delayTimer, and drives the delayed-shot countdown. Its only caller in this class is the ACTION_TAKE_PIC_DELAY_START branch, which passes cameraModel.getVersion() as the starting count. stop() does not stop anything. It reads cameraModel.getFlashMode() and switches on it to pick the flash icon. It is called after a camera switch and after a mode change, and the mode-change case then falls through into ACTION_CLOSE_TRACK, which calls onPause(). With a method named stop sitting just before that fall-through, a reader easily assumes the code stops twice. The type MainContract.View2 says nothing about which screen it belongs to.

I am renaming these rather than adding well-named wrappers. Both methods are part of MainContract.Presenter, so a wrapper would leave two names for one operation and keep the misleading one public. Renaming means changing the interface declarations, the @Override methods, and every call site together. The new names are startDelayCountdown(int seconds), refreshFlashIcon() and MainView. I will also fix the unclear parameter names in the contract: setFlashIcon gets iconRes, the two setXxxIconHighlighted methods get highlighted (not position), and showToast gets resId. MainActivity has to follow these names, including its class comment and its implements clause.

The terrace side has the same View2 naming, so I will rename it to TerraceContract.TerraceView and change setMessage2 to setMessage. That touches CloudTerraceSettingActivity and SettingPresenter. In SettingPresenter the constructor parameter view1 becomes view, assigned through this.view. Anything else that implements or calls the old names still needs a search through the project, since a missed site would stop the build.

Behaviour must not change. Keeping getVersion() as the countdown source is deliberate and stays as it is. The mode-change fall-through into ACTION_CLOSE_TRACK also stays in place. A test should check three things: the delay event still starts the countdown from the model's value, the camera-switch and mode-change events still set the flash icon for the current mode, and the mode change still ends in onPause().